Deleting a task from the upload manager corrupts the saved task list. The wrong entry is removed from storage, and the entry that is removed can leave a gap, so after a restart tasks vanish or come back. The network-error message never appears on screen. Publishing also looks for the column XML under a different address than the one the column update downloads, so it misses the cached file. Deleting should remove exactly that task and keep the rest intact. The error should be visible, and both places should use the same column source.

When tasks are loaded from the "JWZT_Tasks" preferences, each TaskInfo is built from a "data"+i slot, but the slot key is never recorded on it, because TaskInfo has no setter for dataNum yet. On delete, the code reads the name from "data"+position, but the list position need not match the storage slot. It then calls editor.remove(taskInfo.getDataNum()), which is null, so the intended key is never removed. Afterwards dataNum is decremented. I will record "data"+i on each task as it is loaded, take the name straight from taskInfo.getTask_name(), and fill the freed slot by moving the last slot, "data"+num, into it before removing "data"+num. Renumbering every later slot would also work, but moving one entry keeps the slots packed so the shrunken dataNum still reaches every task.

Edge case: if the deleted task is the last slot, the put and the remove hit the same key. The remove comes later, so the slot should end up removed. This relies on the later edit to a key winning within one Editor, which is probably how Android behaves. I still need to check that the loading loop really covers the slots up to dataNum, and what uuidName is used for further down.

Two small fixes go in at the same time. The network-error Toast is built but never gets .show(). The publish handler hard-codes a column XML URL, but it derives the cached file name from path.hashCode(). The column update downloads AppContacts.PATHFORLOAD into that same cache folder, so both must hash the same string. Tests should delete a middle task, the last task, and the only task, then reload and check that the right tasks survive and that dataNum matches the slots.